VpSwipeRefreshLayout cannot be created by code that passes a Context, or inflated from an XML layout. Its only constructor is protected, takes no arguments and hands the superclass a null context. It needs working public constructors so it can be used in real screens. Its touch-slop threshold also has to be set from the device configuration so gesture detection behaves as intended.

Right now the only constructor is a protected no-argument one that calls super(null). Android inflates custom views through the (Context, AttributeSet) constructor, and programmatic creation uses the (Context) form. Neither exists, so inflating this layout from XML fails, and the null context is not usable for a real view. The class keeps a touchSlop field, probably used in its touch interception to tell horizontal ViewPager drags from vertical pulls. Nothing in the visible lines gives it a real value, so it would probably stay at its default.

I'll add the two standard constructors, with the Context one chaining to the AttributeSet one. That one calls super(context, attrs) and sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the threshold scales with screen density. I'll leave the protected constructor as it is. A test should check that XML inflation succeeds and that touchSlop matches the scaled touch slop for the context.